Text colours across the adapters and detail screens come from a helper whose name and getters talk about cache durations. Anyone reading `setTextColor(CacheDurationHelper.getShortDuration())` is misled about what the value is. The colour source should be named for what it supplies, the heading text colours.

Today CartAdapter colours the cart item title with `CacheDurationHelper.getShortDuration()` and the quantity with `getLongDuration()`. The other list adapters and detail presenters do the same for their title and description or brand-name views. The detail presenters first call `loadDurations(configKey)`. Nothing in these calls touches caching, so the names describe the wrong concept. The comments around them even have to explain that the "durations" are really colours. I'm renaming the concept rather than adding a parallel helper, because every call site only wants two heading colours. The helper becomes `TextColorHelper`, with `getH1Color` for the primary text, `getH2Color` for the secondary text, and `loadColors` for the per-key load. The mapping stays one to one, short to H1 and long to H2, so no view changes colour.

Every importer has to move together: the cart, brand-branch and notification adapters, and the coupon, stamp-card, information and news presenters. Comments that mention durations get reworded. The helper's own definition also changes, and that is outside this file. There is an ordering concern. The news helper's comment says loading a detail key also changes the colours the list adapters read later. That shared state still needs a look, but the rename must not alter it. A test should check that each view still gets the same colour it got before for a given config key.